getFormatMMSS produces the wrong minutes on machines in time zones whose offset is not a whole number of hours. For example, 125000 ms should always give "02:05", but in a half-hour-offset zone the minutes come out shifted. The result should not depend on the host's time zone.

Right now getFormatMMSS builds a SimpleDateFormat with "mm:ss" and formats the Long duration as though it were an epoch instant. SimpleDateFormat renders that instant in the JVM's default time zone. Any offset that is a whole hour leaves minutes and seconds alone, which is why the comment hedges with "in a whole-hour time zone". Under a half-hour or quarter-hour offset the minutes shift. Pinning the formatter to UTC makes the epoch instant and the duration line up exactly. A hand-rolled division into minutes and seconds would also work. However, keeping the formatter and setting its zone is the smallest change, and it keeps the existing wrap-at-an-hour behaviour, so 3,725,000 ms still shows "02:05".

Once the zone is fixed, the comment no longer needs its caveat. A test should set a default zone with a fractional offset and assert that 125000 gives "02:05". It should also cover 0 and a value just over an hour.